Every screen builds its server request URLs as full hardcoded strings. The hosts differ between screens, and one path even contains a stray tab. Pointing the app at another server means editing many files. Endpoint addresses should be defined once and shared by all screens.

Right now CollectExerciseFragment's requestExerciseData posts to a literal URL for the find_question endpoint. The login, grade, collection, mistakes, appointment, user update, practice submission and example history screens each do the same with their own literal. Those literals do not even agree on the host. ExerciseHistoryActivity's string has a tab character inside the path, which probably breaks that request. The cause is that there is no single source for endpoints. I'm moving them into one configuration class of constants, InterfaceUrl, under the config package. Each call site then refers to a named constant such as FIND_SINGLE_QUESTION.

I prefer this to a base-URL helper that concatenates paths at each call. Whole-URL constants keep every call site a plain reference. Each screen needs the import and its literal swapped out. Request bodies, parameters and media types stay as they are. I still need to check that every constant's path matches the old path exactly, apart from fixing the tab, and that the shared host is the correct one. A test should assert each constant's value, especially FIND_SINGLE_QUESTION and Example_History, and check that no constant contains whitespace.